The event details screen still calls the navigation helpers with their old parameter names. The back action uses `finishIfRoot` on `navigateUp`, and every forward navigation, whether to a web page, the purchase flow, venue details or artist details, passes its destination as `route`. The shared navigation API now calls these `allowActivityFinish` and `target`, so this screen no longer matches it. It needs to compile against the current API and keep the same behaviour: back closes the activity when nothing is left to pop, and each link opens the same destination as before.

In this screen's wiring, the UI callbacks are mapped to `navHostController` calls. Back calls `navigateUp(finishIfRoot = true)`. The website link, the safety info link, buy tickets, venue details and artist clicks each call `navigate(route = ..., args = ...)`, with a web page, purchase flow, venue or artist destination and the matching args. The navigation extensions have been renamed across the SDK. Sibling screens already show this: series details moves from `closeIfLast` to `allowActivityFinish`, and venue details moves from `finishIfNoBackStack` to `allowActivityFinish`. So the named arguments here no longer resolve.

The fix is to rename arguments only. `finishIfRoot` becomes `allowActivityFinish`, and each `route =` becomes `target =`. The destinations, args objects and surrounding analytics calls stay the same, so each analytics event still fires before its navigation. I could drop the names and pass the arguments by position, as series details does for its `navigate` call. I prefer to keep them named, because that is how this file reads, and `true` alone would say nothing about what the flag means. Map opening, calling the venue and sharing go through `context` helpers, not the nav controller, so they need no change here. `onOpenSimilarEventsClicked` dispatches to the view model, so it needs nothing either.

Other callers of the old names will fail to compile until they are migrated too. I should search the project for `finishIfRoot`, `route =` on `navigate`, `closeIfLast` and `finishIfNoBackStack`, as well as the old `getEvents` accessor. A test should check three things. Back on a root destination finishes the activity. Each click goes to the expected destination with args built from the clicked item. The analytics call still comes before navigation.